The test checking that the rename box keeps the item's custom name and that Escape renames nothing carries an extra round of opening the rename screen and pressing Enter straight away. That round proves nothing the later steps don't already prove, and it makes the long expected transcript harder to read. The test should cover only its two stated claims.

`boxHoldsTheCustomNameAndEscapeRenamesNothing` drives the launcher through `play`. It holds a stick, runs `command rename_item`, clicks the box, types Rex and presses key 257, which gives "Rex". It then reopens the screen and presses 257 with no edit, which prints "Rex [screen]" and then "Rex". After that it reopens, clicks, backspaces with 259 and escapes with 256, which leaves "Rex". Last, it reopens, clicks, backspaces and confirms, which gives "Re". That final round already shows the box is prefilled with the custom name, since one backspace turns Rex into Re. The Escape round covers the second claim. So the open-then-Enter round adds nothing.

I will drop "command rename_item\nkey 257\n" from the action script. I will also remove its two output lines, "Rex [screen]" and "Rex", from the expected string. All other lines keep their order, so each action still lines up with one printed line. The one-line comment above `play` only restates what the method obviously does, so I will remove it too. No production code changes, and the test should still pin down the prefilled box and the Escape behaviour.